OldAddPlaceActivity builds its image URL list through an unclearly named Guava helper, `com.google.common.b.bk.a()`. The same call appears in other files. It should use the standard public Guava collection factory, so the code reads clearly and builds against the normal library.

Right now OldAddPlaceActivity imports `com.google.common.b.bk`. In its setup, next to setting the page title and wiring up the image grid, it assigns `imageUrls = bk.a()`. The name says nothing about what it returns. It also ties the file to a package path that the public Guava API doesn't use. The matching change is `Lists.newArrayList()` from `com.google.common.collect`, which returns a fresh mutable ArrayList. That should keep `imageUrls` behaving the same.

I'm keeping Guava's factory rather than writing `new ArrayList<>()`. The sibling files doing the same swap (TravelModule, PlaceBean, EditTravelActivity, OldTravelDetailActivity) move to `Lists`/`Sets`/`Maps`, so this keeps the codebase consistent. Any remaining `com.google.common.b` imports elsewhere should probably be checked too, so the build no longer depends on that path. A quick check that the activity compiles and that `imageUrls` starts empty and accepts additions is enough.